The end-icon click listener for SpinnerEditText is called ClickDispatcher2. The name does not say what the class does: it handles a click, and it does not dispatch anything. The class should be renamed so its role is clear, and SpinnerEditText and any other users should refer to it by the new name, with no change in behaviour.

SpinnerEditText, when it has a text layout, attaches `new ClickDispatcher2(this, (byte) 2)` as the end-icon click listener. The byte argument probably selects which action the shared listener runs for this view. The name "Dispatcher" suggests it routes events somewhere else, but here it is used as a plain click handler. The class is being renamed to ClickHandler2 to match that use. The constructor arguments stay the same, so the listener should get the same `this` and discriminator value 2 and behave exactly as before.

I'm keeping this to a pure rename rather than splitting the class per action. Other classes probably construct it with other byte codes, and a split would widen the change a lot. The class file itself and every other import or constructor call need the new name, and all call sites should keep their existing arguments. A test should check that tapping the end icon still triggers the same action as before.